Click handlers in the POI detail screen, and in several dialogs and renderers, are wired to raw integer resource IDs instead of named R references. Any resource regeneration silently breaks these bindings, and nobody can tell which view a handler targets. Use symbolic references throughout.

Right now PoiFragment's clickAddExperienceButton, clickWebButton and clickCallButton carry @OnClick annotations with bare literals like 2131297629. Those values only match the current generated R class. Once resources are added or reordered, the numbers can point at a different view or at none, and ButterKnife then binds the wrong view or fails at bind time. I'm replacing each literal with the named ID it stands for: R.id.uploadExperienceButtonLayer, R.id.poi_detail_action_url and R.id.poi_detail_action_call. The handler bodies stay the same. I'm not switching to setOnClickListener calls, because the rest of the class already uses annotations.

The same literals show up in GenericErrorDialog, UnfollowMessageDialog, CheckFilterRenderer and the list renderers, in @Bind, @OnClick, inflate() and getString() calls. I'm converting all of them together so the codebase stays consistent. A quick check is that each named ID exists in the layout the class inflates. After that, a UI test should tap the web, call and add-experience controls and confirm each one reaches the right presenter path.